The destinations overview screen still talks to the old destination repository to load, create and delete a vehicle's saved destinations. That data now lives in the profile store, so this screen is out of step with the rest of the app. Destination loading, sending and deletion on this screen should go through the profile store, so that everything reads and writes the same data.

Right now `DestinationsOverviewViewModel` gets `DestinationRepository` from `AvaCarApp` in four places. When a destination is sent, it calls `sendDestination` with a `SendCallback`. Inside that callback's success path it calls `deleteDestination` with a `RefreshCallback` that ends in `refresh()`. The `refresh()` method keeps the repository in a local variable and calls `loadDestinations(vin, LoadCallback)` for the current vehicle's VIN. The public `deleteDestination` passes `NoOpCallback.INSTANCE`. The profile store is where this data is meant to live, so I am pointing every one of these calls at `app.getProfileStore()`. That means `createDestination`, `getDestinations` and `deleteDestination`, each keeping the same arguments and the same callback objects.

I am not adding a shim in the repository that forwards to the store. That would leave two ways to reach the same data and keep this screen tied to a class that is on its way out. The local `repository` variable in `refresh()` has no further use, so it goes, along with the `DestinationRepository` import if nothing else in the file needs it. The callback classes stay as they are, which assumes the profile store methods accept the same callback type. That still needs a check at compile time. A test should confirm that `refresh()` moves state from LOAD to the loaded state through the store, and that a successful create still triggers the delete-then-refresh path.